When a widget is dragged and its drawing cache is unavailable, the drag outline uses a span of 1×1 instead of the widget's real size. This also happens when the host view was created before its item tag was set. The drag feedback should reflect the widget's actual span in every case.

Today the span defaults to 1×1 and is read from dragInfo only inside the branch where the drawing-cache bitmap is alive. When the cache is not alive, the code falls back to the cachedBitmap path, and that path never picks up the real spanX and spanY. A second gap is host views built before their tag was assigned. For those, dragInfo is null, even though container.getTag() now holds the BaseItemInfo. My fix is to resolve dragInfo from the container's tag when it is null, and to read the span before the bitmap check. Both branches then see the same, correct span.

The fallback path reuses a weakly referenced bitmap. Now that the span can differ from 1×1 there, a reused bitmap may be the wrong size. That is why ensureBitmapRef changes to reuse a bitmap only when its width and height match, and to allocate a new one otherwise.

A test should drag a multi-cell widget with no drawing cache and check that the span used is the widget's own. It should also cover a view whose tag is set after creation, and a case where the cached bitmap is reallocated when the size changes. The getTag cast is probably fine, but it still needs a check for views whose tag is not a BaseItemInfo.